The search suggestions observer still calls helpers with short, unclear names: kn.h_2.e, kn.h_2.d and kn.h_2.l for null checks and uninitialized-property errors, and .d() to read the current trending value from the view model. This makes the trending and search-progress paths hard to read and maintain. Other parts of the app are moving to the real Kotlin runtime and LiveData names. This class should follow, with the same behaviour: the same null checks, the same uninitialized viewModel failure, and the same reads of the latest trending value.

The observer has two branches. Variant 0 ignores the emitted Resource. It checks that the owning SearchResultsController is non-null and reads viewModel, failing through kn.h_2.l("viewModel") if it is unset. It then reads searchViewModel.trending.d() twice and decides between suggestions and the no-trending message. The default branch checks the controller, and when a searchView is bound it checks that the emitted Boolean is non-null before passing it to setInProgress. None of this logic needs to change. Only the names it calls are opaque.

From how they are used, kn.h_2.e is a parameter null check, kn.h_2.d is an expression-value null check, kn.h_2.l throws for an uninitialized lateinit property, and d() on trending returns the current LiveData value. Other files are taking the same direction. CallbackDispatcher, BookListConsumer and SearchController switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SearchController reads getIssues() via getValue(), and devices.l becomes postValue. So I map each call to its Intrinsics equivalent, replace d() with getValue(), and import kotlin.jvm.internal.Intrinsics. The `throw null` after the uninitialized-access call stays, because Java's flow analysis needs it. I keep the diagnostic strings ("this$0", "viewModel", "isSearchInProgress") exactly as they are so failure messages don't change.

I should confirm that trending is really a LiveData whose d() is getValue() and not something else, such as postValue or a one-argument setter. The call takes no argument and its result is assigned to a Resource, which points to the getter. A test should pin down three things. With a null viewModel, the uninitialized-property exception carries "viewModel". An empty Success list shows the no-trending state. A Boolean emission reaches setInProgress only when searchView is non-null.